The flag on LogoActivity that stops LogoHandler from leaving the logo screen is named `cancelled`. It is only set while the first-run guide is showing, so the name misleads readers into thinking the user cancelled something. Rename it to describe what it means, with no change in behavior.

At present LogoHandler.handleMessage checks `activity.cancelled`. When that is false, it starts the dispatcher task, opens MainActivity and finishes the logo activity. In LogoActivity, `cancelled` is set to true only in onCreate, when the "is_first_time" preference is true and the guide pager is shown. The field's own doc comment already says it is set while the guide shows. The handler's class comment, though, talks about the logo screen being "cancelled", which is not what the flag tracks. I want the name to match that meaning, so I'm renaming the field to `guideShowing` rather than adding a second flag or leaving the comment to do the explaining.

The rename has to land in LogoActivity's declaration and its assignment in onCreate, in the handler's check, and in the handler's class comment. I still need to search the project for any other reads or writes of `cancelled`, for example in the guide fragments. This is a pure rename, so behavior should stay the same. A test would check that the handler navigates to MainActivity when the guide isn't showing and does nothing while it is.